When a consent view closes, the listener rebuilds the consent state from the SDK and pushes it into the consent cache. Today it does this through unclear helpers and a raw state-flow write. We want it to use the shared Kotlin consent-state builder and a plain state-flow assignment, so that it matches the success callback and is readable and easy to test.

Right now ConsentEventListener null-checks its two constructor arguments through l88.g. After a consent view closes, it builds the state with VisionCommonComponentRegistrar.buildConsentState, reads queryState into a pfg local, calls getClass on it and then calls j(null, state). That is a long-winded, hard-to-read way to set a MutableStateFlow's value. ConsentCallback2 is moving to Intrinsics.g, setValue and a Kotlin top-level buildConsentState that maps getPurposeConsentLocal for C0001–C0004 to Granted, Rejected or NotQueried. I want both paths to build state in one place so they cannot drift apart. I call ConsentQueryResultsKt.buildConsentState and assign with setValue instead of keeping the registrar helper. I switch the null checks to Intrinsics.g with the same argument names.

This path does not touch the queried flag. Whether it should is a separate question, so I keep its behaviour as it is. I still need to check that the registrar helper gave the same mapping as the Kotlin function before I drop it. A test should close a consent view with a stubbed SDK and assert that queryState holds the expected four statuses, covering 1, 0 and other values.